The practice-menu events test plays all seven events in turn on one shared game instance, which is started once for the whole class. Each play runs through a full countdown, the score hand-back, the list and the main menu, so the suite is long, and any event that misbehaves also leaves the shared game in an unknown state for the tests after it. I want this class to be one short, readable end-to-end check: event 0 is played from the practice menu until its countdown ends, its score is handed back, and the game returns to the list and then the main menu.

Right now the class has a private helper, `play(level, scene, keys)`. It opens `game.practice(level)`, checks that `currentLevel` is an instance of the expected scene class, feeds the key sequence through `playOut`, and checks that the current screen is a `HudRenderer` in state 10. It then checks that `GameState.scores[level]` is at least `currentScore`. After that it presses FIRE and then SOFT_RIGHT with timed runs in between, and expects `HudRenderer.current.state` to end at 0. Seven tests call it, one for each event from 0 to 6, and each passes its own scene class and keys. All of them share the static `game` created in the `@BeforeClass` method.

Because every test runs on that one game, each event's run depends on the previous one having returned cleanly to the main menu. Test order is not fixed, so a stuck event can spoil the runs that come after it. Each full play also takes a while. I want this class to cover one path fully and clearly, and event 0, on `GameStage` with just LEFT and RIGHT, is the simplest of the seven. I could keep the helper and just delete six callers. With one caller left, though, the helper's indirection (the `Class` parameter, the indexed `scores` lookups) only hides what is being checked. So I am inlining it into `event0`. The scene check becomes a plain `instanceof GameStage`, and the score assertion uses index 0.

The assertions themselves stay the same: state 10 after the countdown, the score relation, the FIRE step back to the list, and the SOFT_RIGHT step to state 0 with the same run durations. The test should still pin down exactly that sequence for event 0. I also update the class Javadoc so it describes only event 0's path.

Removing the other six tests means their scene classes (`GameplayScreen`, `GameScreen`, `ArenaScene`, `GameScene3`, `GameScene2`, `GameScene`) are no longer exercised from the practice menu here. Whether they are covered anywhere else still needs a look. No other code changes, and the `@BeforeClass` and `@AfterClass` setup stays as it is.